Many of the singletons run by the ObjectManager each keep their own private initialized flag, their own isInitialized getter and an empty configure method. PodcastDownloader, EpisodeHistoryController, MetadataStorage, DataManager, BroadcastManager, LocationProvider and OneAudienceHelper all repeat this. The copies can drift apart, and every new managed object has to write them again. The managed objects that have nothing to configure should share one definition of "initialized from initialize until dispose". Their outward behaviour should stay the same.

Today PodcastDownloader implements ObjectManager.ManagedObject directly. It holds a private initialized field and returns it from isInitialized. Its configure method does nothing. initialize sets appContext and the executor, sets initialized to true, then restores the DownloadMaster through storageDAO. dispose shuts down and clears the executor, clears initialized and sets ready to false. Several other managed objects carry the same flag, getter and empty configure.

I want a small abstract base class in the controllers package that implements ManagedObject. It would own the flag, answer isInitialized, leave configure empty, set the flag in initialize and clear it in dispose. A default method on the interface is not an option, because an interface cannot hold the per-instance flag. Moving the flag into ObjectManager would change who owns the state, which is more than I want here. PodcastDownloader then extends the base class and drops its own field, getter and configure. Its initialize and dispose keep their work and call super where the flag was set or cleared. The flag should change at exactly the point it changes today, and ready stays a separate field. The overrides can stay synchronized even though the base methods are not, since the subclass still takes the lock around the whole body. LocationProvider still has to implement LocationListener, so it extends the base class and keeps that interface. MetadataStorage and DataManager have no life-cycle work of their own, so they can drop those methods entirely.

A test should check that isInitialized is false before initialize, true after it and false after dispose. It should also check that PodcastDownloader still restores its downloads and that ready is false after dispose.